Several activities in the app use field and variable names that are hard to read. They carry a meaningless "vv_" prefix (vv_isTop, vv_isRefresh, vv_max, vv_shake and others), use bare parameter names like "i" for the year, and contain a misspelled method, stopRecoed. Some names also hide their meaning: the ping delay is stored in a field called "shake". This makes the day, decibel and network screens harder to maintain. Clean up these names so each one says what it holds. No behaviour should change.

The add-day screen keeps a vv_isTop flag. The top icon toggles it, and setView reads it to choose between the two ivTop drawables. When an existing DayItem is edited, the flag is loaded from that item. On save it is passed to the DayItem constructor, and if set it first clears the top flag on every other item. After persisting the list through SPUtil, the activity sets DayActivity.vv_isRefresh so the list screen reloads on its next resume. The date callback names its year parameter "i" while the month and day are already "mm" and "dd". None of this is wrong in behaviour. The names are just noise. The prefix adds nothing, and "i" breaks the pattern of the neighbouring parameters.

I'm doing a plain rename, not a restructure. Making isRefresh non-static or replacing the flag with an activity result would be a design change, not a cleanup. Here, isTop, yy and isRefresh map one-to-one onto the old names. Because vv_isRefresh is a public static on DayActivity, renaming it there forces the matching update in this file, and it has to happen in the same change or the build breaks. The same goes for any other reference to it, which I still need to grep for across the project. DayActivity's local vv_isSet becomes isSet as part of the same cleanup.

The other activities get the same treatment. In the decibel screen, vv_max, vv_min and vv_avg become max, min and avg. The setView locals vv_max1 and vv_min1 become maxDb and minDb so they don't shadow the fields, and stopRecoed becomes stopRecord at every call site. In the network screen, the download and upload fields lose their prefix and vv_shake becomes delay, which is what it actually holds. I also fix the doc comment that names it. myThread becomes pingThread. I need to watch that "max" and "min" don't collide with anything imported statically, and that the new field names don't clash with existing locals.

There's nothing new to test in behaviour, so compiling is the main check. A quick manual pass should confirm three things. Toggling the top icon still swaps the drawable. Saving a pinned item unpins the rest and triggers exactly one reload in DayActivity.onResume. Decibel history records still store the same max, min and average strings.